The ad loader in VideoAdApiProxy stores the configured class name in a misspelled local, `vidioClassName`, which makes the code awkward to read and search. It should get a clear, correctly spelled name, with behaviour and log output unchanged, as part of a wider naming cleanup.

Right now `loadVideoAdApi` reads the "video_ad_config" value through `DeviceUtil.getConfigValue` into a local called `vidioClassName`. It passes that to `Class.forName`, looks up the public no-argument constructor and casts the new instance to `SSWLVideoAdApi`. The same local goes into the "找不到穿山甲文件类" error message when the class can't be found. The spelling is just a typo. Because the name is meant to say which class is being loaded, I'm renaming it to `videoAdClassName`. That is more specific than a plain `className`, and it matches the rename pass happening in the related classes (for example `mInstrumentationFiled` to `instrumentationField`, and `i` to `age`).

The local is only used inside this method: where it's declared, in the try block and in the catch. So the rename stays within this file. Nothing else changes. The initial empty string, the exception handling and leaving `videoAdApi` alone on failure all stay as they are. A test only needs to check two things: that a valid configured class still gets instantiated, and that a missing class still logs its name.